When OverseasUtils.startIntent is asked to open a screen such as the AppLovin MAX mediation debugger, the screen does not come up right away, because the intent goes through an alarm. Callers expect it to open immediately, and the behaviour needs a test.

Right now OverseasUtils.startIntent passes the intent to AndroidSystemUtils.scheduleActivityAlarm. That means the activity launches later through an alarm instead of on the call, so a caller like the MaxDebuggerActivity entry point does not get the screen right away. I'm switching it to AndroidSystemUtils.startActivitySafely, which is probably meant to start the activity directly and guard against failure. I still need to check how that helper handles a missing activity and a non-activity Context. Any other callers of scheduleActivityAlarm stay as they are.

For the test, I'm extending the existing OverseasUtilsTest case and renaming it intentStartsAtOnceAndUrlThatNoAppOpensIsDropped. It builds an Intent for MaxDebuggerActivity from the Unity activity and calls startIntent. It then asserts that shadowOf(activity).getNextStartedActivity() returns that same intent, which pins down that the start happens on the call and not later. After that, the existing check stays: with checkActivities(true), an unresolvable URL passed to openUrl must still start nothing.